The UI tests get at screen and fragment view bindings by reading a private field named "mDatabind" through reflection, with the field name written out as a string in dozens of places across the test classes. That is noisy and fragile: if the base classes rename or restructure that field, every test breaks in scattered spots. We want one shared way to get a screen's binding, used the same way for activities, fragments and dialogs, so the tests read cleanly.

Right now most tests that need a binding call ReflectionHelpers.getField with the type and the string "mDatabind". In HomeTest that happens in the home property, the list(tab) helper for a HomeCraftFragment's LayoutNormalRecyclerBinding, and for the CraftListActivity's ActivityNormalRecyclerWithRefreshBinding. The same pattern repeats in ShareTest, OrderTest, CraftTest and GuideTest. CraftTest already calls a bind<FragmentUserBinding>(home.myTab()) helper, so there is probably a generic bind<T> reachable from AppTest. I will make it the single entry point that takes any activity or fragment and hides the field name. Adding a typed accessor on each base class would be tidier, but it reaches into production code for a test-only need, and dialogs such as ShareImageDialog would need a cast first.

bind has to accept a nullable or loosely typed receiver. ShareTest passes fm.findFragmentByTag(tag) straight in, and OrderTest passes host.settle(). It also has to infer T from the return type, as in shareDialog and myList, where no type argument is written. Once the calls are switched, imports that are no longer used must go: ShareImageDialog in ShareTest, and ReflectionHelpers wherever nothing else needs it. ShareTest still reads "craftOrder" by reflection, so its import stays. The tests should behave exactly as before. The rows in the home list, the title text "建筑工地" and the share dialog contents should still check out.